The file-transfer service is hard to read and maintain because the helper classes it relies on have meaningless one- or two-letter names such as s, u, x, b and a_2. Several unrelated classes are even called a_2 in different packages. Anyone tracing a save, a resumed upload, a cancel or a download has to open each class to learn what it is. The helpers should carry names that say what they do. Behaviour must stay exactly the same: the same endpoints, session states, stop codes and thread names.

Today FileTransferService leans on a handful of helpers whose names tell me nothing. When a save request comes in, saveFile builds an `s` as the file item factory and hands a `u` to the upload as its progress listener. When the size limit is passed, it calls `x.a(...)` to mark the session STOPPED with reason FILEOPERATION. Cancelling a save starts a thread around an `a_2` that lives in this same package. A resumed upload is a `pcloud.a.p.b`. The library import after a save runs a `pcloud.c.a_2`. Starting a download wraps a `b`, and the download itself is a `pcloud.a.e.a_2`. That one is easy to mix up with `pcloud.a.p.a_2`, the thread registry, and with `pcloud.a.c.a_2`, which resolves the peer id.

The need is readability, not a fault. Each of these types has a clear job, so the name should say it. I'll call the factory TempFileItemFactory and the listener SaveProgressListener. The session-status writer becomes SessionStatus and the cancel runnable CancelSaveSession. The resumed sender becomes ResumeSender and the indexing runnable ReceivedFileIndexer. The download starter becomes StartDownload and the download thread DownloadThread. The registry pcloud.a.p.a_2 and the other lower-case helpers keep their names for now, to keep the step bounded.

Java has no type aliases. Adding comments at each use site would leave the confusion at every other caller, and a thin wrapper class would just add a layer. Renaming the types in place is the only option that fixes every reference at once. I'm keeping the member names as they are, so `a(sid)`, `a(sid, th)`, `c(sid)` and `stop(acct)` stay. That way the rename can't shift any call semantics.

Other code has to follow. The registry in pcloud.a.p needs its resumers map and its `a(String, ResumeSender)` and `c(String)` signatures retyped. Its pause path calls SessionStatus, and its account stop calls DownloadThread.stop. The upload class `t` takes the factory in its constructor and the listener in `a(...)`, so both parameter types change, and its stop and cancel paths call SessionStatus. The new StartDownload also creates and registers a DownloadThread. Any other callers of the old names will probably turn up as compile errors, and I still need to check the rest of the project for them.

The edge cases are mostly about mistaken identity. Fully qualified references must only be changed where they meant the download thread, the resumed sender or the indexing runnable, never pcloud.a.p.a_2, pcloud.a.c.a_2 or pcloud.g.c_2. The same-package `a_2` and `b` have no imports to guide the compiler, so a stale file could still compile against a leftover class. I'll make sure the old classes are gone rather than duplicated. Reflection or string-based class lookups would not be caught by the compiler, so those still need a look.

For tests, the main assurance is that everything compiles and behaves the same. Several things are worth pinning down. A thread registered under a session id is returned by the lookup, and the resumed sender is removed by `c`. Exceeding the size limit still writes STOPPED / FILEOPERATION / -70A31D. A cancel of an upload still records STOPPED / CANCEL. Finally, the thread names stay CancelUpload, FileTransferResumeThread, downloadThread, ResumeNtsDownThread and ManuallyAddLibrarThread.